Tapping a font in the editor's font list is meant to hand the picked font back through the adapter's four-argument callback. The click listener still calls it by the wrong method name, so it does not match that callback and font picks never come through. Built-in and downloaded fonts should both work.

FontClickListener handles taps for two kinds of rows. Rows below the built-in font count pass that font name straight on. Other rows map to an index in the font files. The listener builds a file in the app's font folder and passes the bare file name only when that file exists. Both paths call adapter.callback.onItemClick(null, position, name, activity). FontAdapter's callback is a QuadCallback, though, and that interface only declares onResult(Object, Object, Object, Object). The name onItemClick belongs to other interfaces, such as ClickCallback and ItemClickListener, which have different signatures. So the call does not resolve against QuadCallback.

The fix is to rename both call sites to onResult and keep the arguments as they are: null items, position, font name, activity. The alternative would be to add an onItemClick method to QuadCallback. That would duplicate the interface's single method and clash with the other callbacks that already use that name, so I won't do it.

Whatever implements QuadCallback for fonts probably needs a look to confirm it handles both a built-in asset name and a copied file name. A test should check that tapping a built-in row and tapping an existing file row each call onResult once with the expected name. It should also check that a file row whose copy is missing does not call it.